When a host app's contact-picker listener names a launcher class that is not an Activity, such as its embeddable picker view, a contact request ends with no picker at all. The class-name launcher is dropped quietly, yet the request is still treated as handled, so the built-in contacts screen never opens. A launcher that names no screen should fall back to the built-in picker, with the caller's request parameters such as mode intact. Separately, a host Activity that is launched should also receive those request parameters. Otherwise users hit a dead end whenever a host misconfigures its launcher.

In `handleConfigurationContact`, a non-empty launcher from the listener, or one already set on the manager, goes to `handleIntentAction`, and the caller then returns true regardless. Inside `handleIntentAction`, a launcher that does not start with "http" or "launchApp://" is loaded as a class. It becomes an Intent only when the class is an Activity. A missing class leaves `clazz` null, and the non-short-circuit `&` makes `isAssignableFrom(null)` throw, which the catch logs. In both cases `intent` stays null, but the caller still reports success. So the built-in screen is probably never opened for a view class like `CustomContactView`. I'll still need to check what the later start code does with a null intent.

I'll make `handleIntentAction` return a boolean. When the class-name branch ends with a null intent, it clears the one-shot launcher with `setContactLauncher(null)`, so the next request consults the listener again, and returns false. The normal path also clears the launcher and returns true. Both call sites in `handleConfigurationContact` return that value directly, so the existing "return false means use the built-in screen" contract does the fallback. I prefer this to validating the class up front, because the null-intent check already covers both the missing-class and non-Activity cases. The http and launchApp paths don't go through this check and should behave as before. While I'm here, a successful Activity intent gets the params under "mxkit_contact_params", so a host screen sees the same request the built-in one would.

The test installs a listener that returns `CustomContactView` for the default, single and multi launchers. It starts a request with mode 102 and asserts that the next started activity is `MXContactsActivity` and carries params with mode 102. It then resets the listener in a finally block.